On the trip charts screen, paging back by month (for example, two taps on the left arrow) makes EventBus log a failed delivery. The chart fragments whose pages have not been built yet still receive the month event and fail. The month change should reach every page quietly, and each page should show the chosen month once it is opened.

Each chart fragment (JunHaoFragment, HaoYouTotalFragment, TotalLiChengFragment, TotalSiJiFragment, TotalHaoYouFeiFragment) handles the month event by storing ss1, clearing isCurrent, and then reading sprefs and fetching chart data. The ViewPager probably has not yet created views for pages far from the current one. Those fragments still get the event, and the handler touches layout it does not have yet. The throw inside the subscriber is what EventBus logs. Catching the exception would only hide the symptom. Skipping the whole event would drop the month. I keep the ss1 and isCurrent updates. Then, if relativeLayout is still null, I return early, because onCreateView later builds the page for the stored month.

The test already pages back two months and waits for the JunHao chart title. I'll add a check that ShadowLog has no entries under the "Event" tag right after the month text updates. That pins down the silent delivery, while the existing title wait still shows that the page picks up the month.